Some names in DomainConfig say the wrong thing. The TypeToken subclass that loadDomains uses to deserialize the stored domain list is named as if it handled responses. A local array in the nested-scroll path that holds consumed scroll values is called heightUsed. Rename both so each says what it is, with no change in behavior.

In the nested-scroll dispatch, when no consumed array is passed in, the code lazily allocates a two-int array, caches it in the webUrls field, zeroes both slots, and uses it as consumed before calling handleScrollConsumed. The local is named heightUsed, which suggests layout measurement rather than consumed scroll deltas. I am renaming only the local, to tempConsumed. Renaming the oddly named webUrls field would reach beyond this method, so I am leaving it. In loadDomains, the list type comes from new DomainResponseHandler().getType(). That class is only a TypeToken of List<String>, and its own doc says loadDomains reads the list type from it, so DomainListType fits better.

The class rename means moving its file and updating every reference, and there are probably more than the one here, so I need to search the project. Gson reads the list type from the subclass's generic superclass signature, so the class still has to extend TypeToken<List<String>>. A test should check that a saved JSON list of strings round-trips through loadDomains, that an empty preference yields an empty list, and that passing a null consumed array still works.